When auto sign-in can't reach the server (offline, server down), the app currently signs the user out as if their token were invalid. A network failure should leave the saved session in place. Only a genuine server refusal of the token should clear it.

Right now autoLogin2 passes login() a callback that calls clearSession(null, REASON_TOKEN_INVALID) whenever ok is false. login() reports false both when the server answers with a refusal and when the request fails in transport, so a dropped connection wipes a good session. I can't separate the two cases in the callback without changing LoginCallback's shape for every caller. Instead I'll add an overload of login that takes an onRejected Runnable. It runs only in onResponse, when the code is CODE_NOT_SIGNED_IN, or when the response is successful with a non-null body that isn't a sign-in. The existing two-argument login delegates with null, so other sign-in paths keep their behaviour.

Probably a 5xx or empty-body reply should also keep the session, since that isn't a verdict on the token. onFailure never triggers it. The test signs in, points ld.baseUrl at an unreachable port, and calls autoLogin2. It checks that the callback gets false while isLoggedIn() is still true and userId is still "10001". It must restore the stub server in a finally block.